Tapping a vehicle with zones on the map still goes through old navigation and data-read calls that no longer fit the reworked navigation interface. The tap should open the car explainer dialog for that vehicle, so the map flow follows the main navigation graph again.

Right now, when a selected vehicle has non-empty zoneIds, isn't the vehicle of the active rental or reservation, and shouldSelect is true, the action calls navigateToVehicleReturn with a VehicleParcelable. It reads the rental and reservation details through d(), an accessor whose name is unclear. The NavigationDispatcher interface is being rewritten so each call maps to a nav_main destination. In that interface the step onward from the car explainer is carExplainerToZonesForCar, so the entry point for a vehicle with zones should be the explainer dialog. I'll keep the guard conditions exactly as they are and change only the target call. I'll also switch to getValue(), matching MapEventListener, MapReadyCallback and VehicleRentClickAction, which get the same migration.

When there is no rental or reservation, the safe call gives null. That never equals position.id, so selection still goes ahead. A test should check that the explainer dialog is dispatched with the tapped vehicle. It should also check that nothing is dispatched for the rental or reservation vehicle, when shouldSelect is false, or when zoneIds is empty.